The storage class's cooldown helpers still describe themselves in terms of "coins items." Their parameter is named coinsItemId, and their Javadoc talks about an item. The same store is now used for cooldowns in general, so the names mislead anyone calling them or reading them. The two commit-failure paths for Bundle and List writes also build their error payload in a variable named data2, which says nothing about what it holds. I want these names and comments to describe what the values really are. There should be no change in behavior and no change to the stored keys or the error analytics content.

Today loadCooldownData reads the COOLDOWN bundle through loadBundle. When the bundle is non-null and non-empty, it returns getLong for the given key, and it returns 0 when nothing is recorded. storeCooldownData does a read-modify-write on the same bundle: it loads it, puts the long under the key, and writes it back with storeBundle. Both methods call their key coinsItemId. The Javadoc says they are "for the specified coins item," and a comment in the store path speaks of "other items' cooldowns." The cooldown manager and the other callers treat these as generic cooldown ids, so the item wording is a leftover that misleads readers. In the Bundle and List commit-failure branches, the map passed to sendErrorAnalytics is called data2. The name comes from sitting next to the loaded data, and it tells a reader nothing about its purpose.

This is a readability cleanup and should be purely a rename. I'll change the parameter to cooldownId in both methods. I'll rewrite the Javadoc to talk about "the specified cooldown" and "the id of the cooldown," and drop "for the item" from the cooldown parameter's description. The read-modify-write comment becomes "other cooldowns." I'll rename data2 to errorData in both commit-failure blocks. The same naming pass is happening across the SDK: m-prefixed statics become s-prefixed, a constant Pattern gets an upper-case name, and vague locals like e, fromParts and mDigest get descriptive names. Keeping this file consistent with that pass matters more than anything clever.

I considered going further and renaming the methods themselves, or the COOLDOWN preference type. That would touch every caller and gains little. The method names already say "cooldown," so they are accurate. Renaming the preference type risks confusing anyone who maps it to the on-disk file. Parameter names in Java are not part of the call-site contract, so renaming coinsItemId breaks no callers, and the keys written into the bundle are still whatever string the caller passes.

Things to keep exact: getLong still returns 0 for a missing id, and the empty-bundle check stays. The boxed Long is still unboxed by putLong, so a null cooldown behaves as before. In the Bundle path the error is only sent when the commit fails, reportErrors is set, and analytics is non-null. The List path calls PropellerSDKAnalytics.instance() directly, and I'm not touching that difference. Both paths still put only the TYPE field with type.name(), and the message strings stay "Unable to commit changes while storing Bundle" and "...List."

No new test is really required. Existing coverage should still pass. If anything is worth pinning down, it is that storing a cooldown under an id and loading it back returns the same value, that other ids in the bundle survive a store, and that an unknown id loads as 0. It would also help to check that a forced commit failure still sends PERSISTENT_STORAGE analytics whose payload contains the type name.